When someone logs in with "keep me signed in" turned off, a fresh start of the app should not bring back their session. They should land on the dashboard as a logged-out user. This opt-out path needs a guarantee so it cannot quietly regress into silent auto-login.

The login tests cover normal sign-in and the server rejecting a wrong password. Nothing checks what happens across an app restart when the user has opted out of staying logged in. Probably the startup path reads the stay-logged-in preference and drops the stored session when it is false, but I still need to look at where that happens. A test is the cheapest way to pin the behaviour down. I toggle the option by clicking the row `lay_keep_me_signed_in` before logging in. One click only turns it off if the option starts out on, so I assert `PreferenceUtils.isStayLoggedInEnabled` is false right after login. That way the scenario cannot silently invert if the default ever changes.

For the restart, I stop the app and drain every pending intent from `nextStartedActivity` so a stale launch does not leak into the new instance. Then I call `startApp` again. I wait until `DashboardFragment` is the top fragment, because that is where a logged-out user lands and checking earlier would race startup. Only then do I assert that `storage.isLoggedIn()` is false on the new activity.